The component factory has no way to produce the image loader. Asking for it falls into the default branch, which throws "kind N is not in the build yet". Anything that relies on that lazily built component cannot get one. I want the factory to hand back a working image loader with sensible defaults. Kind 1 stays unavailable for now.

Right now invoke() treats kind 1 and the default kind the same way. Both land in one default branch that throws an IllegalStateException, because the context holder and the image loader were both parked in src/unbuilt. The parked image-loader code builds a custom setup by hand: a disk cache lazy, several SettingsState.copyWith steps, a memory-size supplier, debug logging and an AppSettings wrapped in an ImageLoaderHolder. Most of those classes are not in the build.

Instead of porting that chain, I'll build coil3's ImageLoader.Builder(application) with its defaults. Those defaults give a device-sized memory cache and the shared disk cache, which matches what the parked code appeared to set up. Kind 1 gets its own case that keeps the throw, so only the image loader kind changes behaviour. The existing catch still wraps every branch.

WelcomeActivity casts databaseLazy's value to CacheOwner, so it has to cast to ImageLoader instead and clear getMemoryCache() when that is non-null. The parked-file header also needs updating. A test should check that the default kind returns an ImageLoader and that kind 1 still throws.